The UI test harness lets the app under test reach the real internet whenever it opens an outside page, such as a WebView or a download. Such tests then depend on network access and on whatever those remote sites return, so they can fail or hang on offline machines and in CI, and nobody can fix the content they see. Tests should be able to say what body and content type any outside http address returns, and unknown addresses should fail fast on the local machine instead of going out to the network.

Today AppHarness starts an AnimationServer on a free port and points the program at it through the animation.server property, then boots the JavaFX platform and the app on a Stage. That covers the app's own backend. Anything the code loads from a fixed outside URL, for example a WebView page or a file download, probably goes through the JDK's standard URL handling and so straight to the network. The harness has no hook there.

The least intrusive hook is the JVM-wide proxy properties. If http.proxyHost and http.proxyPort, along with the https pair, point at a small HttpServer on localhost, every plain http request the JVM makes arrives there with the full address as its request URI. I can key a ConcurrentHashMap on the URI's path and return the stored content type and bytes, or a 404 with no body. The map needs to be concurrent because the proxy thread reads it while test threads write to it. I prefer this to adding a configurable base URL for each outside link, because that would mean changing production code at every call site. The proxy has to be set up before the app starts, so it goes right after the animation.server property and before Platform.startup, while WebView and its HTTP stack pick up settings.

There are some limits. Matching on the path only means the same path on two different hosts returns the same page. That is fine for now, but it should be documented. For https the client sends CONNECT to the proxy, and this handler answers it with 404, so https fails right away instead of reaching out. The protected page helper's comment should say that. Because the properties are JVM-wide, other test code that really wants the network will also be proxied, so that still needs a look. A test should register a page, load it through the app, check that the body shows up, and check that an unregistered address fails quickly.